The builder that produces the option label text reads the option object's `currentSelected` and `type` fields directly. It also constructs its span styles with the `j1.N_2` constructor. The related label and paragraph builders are moving to accessor methods, to a shared way of creating span styles, and to the Compose `AnnotatedString` type. This builder needs to follow the same conventions so it keeps building against the updated types. Its output must not change: the selected value, or the type plus a ": " separator, in the same font weights.

Today `AnnotatedTextBuilder` handles three cases. Kind 0 and the default kind append `text.currentSelected` in weight `n1.E_2(400)` when it is non-null, and otherwise return empty text. Kind 1 writes `text.type` in weight `n1.E_2(590)`. When a selection exists, it then writes ": " in weight 400. Every case reads fields directly off `text` and opens spans with `new j1.N_2(...)`. Each `f` call is paired with a `d` call in a finally block.

The sibling builders are being moved onto getters and a static span-style factory. Examples are `j1.SpanStyleShrunk.N_2(...)` in `LabelTextAction` and `getText()` in place of `.b` on the now-`AnnotatedString` values in `ParagraphBuilder` and `LabeledBuilder`. If this file keeps touching raw fields and the constructor, it probably stops lining up with the option class and the span-style type once those change. So I switch to `getCurrentSelected()` and `getType()`, and I create every span through `j1.SpanStyleShrunk.N_2(...)` with the same arguments. I could leave the field reads in place where they still compile. I won't, because mixing the two access styles across the builders invites exactly the drift this work removes.

Behaviour must be identical. The null check on the selection still decides whether anything is appended in kinds 0 and default. The default case still falls back to "" when the name is null. Kind 1 still emits no trailing separator when nothing is selected. The try/finally pairing of `f` and `d` stays as it is. I keep the argument lists to the factory unchanged, so weights 590 and 400 carry over. One caveat: I should check that the factory really builds the same style as the old constructor for these arguments.

The other builders and any other callers of the option class's fields or of `j1.N_2` need the same treatment. A test should pin down three things. Kind 0 and the default kind return the selected value in weight 400, or empty text when nothing is selected. Kind 1 returns the type in weight 590, followed by ": " only when a selection exists. The span ranges match the old output.